The shared home click listener treats any action constant it doesn't recognise as the provider profile banner click. It force-casts the target to ProviderProfileActivityV1, so a wrong or new constant crashes instead of being ignored. It also reaches into the feedback screen for sorting. Both tie this home-level listener to provider-profile and feedback code it shouldn't depend on. Unknown actions should do nothing, and this listener should drop those screen-specific paths.

Today `PlusHomeActionClickListener` switches on a constant and casts `target` to whatever that branch expects. The `else` branch casts to `ProviderProfileActivityV1` and reads `providerConsultView.value?.bannerUrl`. When that URL exists it starts a deep link, and it always calls `trackCtaClick` with "Banner" / "In Clinic Appointment View". So any unexpected constant, or a banner click routed here from elsewhere, ends in a forced cast that throws. `SORT_CTA` calls `AllFeedbackFragmentV2.showSortingSheet`, which pulls the feedback module into this listener as well.

I'll delete both branches rather than guard the cast with `as?`. Guarding would keep the provider-profile and feedback imports and the hidden fall-through rule. Other shared listeners such as `PlusInitClickListener` and `NavigationClickListener` are losing the same `ProviderProfileActivityV1` fallback, so they should all follow one rule: unknown values are a no-op. The KDoc needs to say that. Once `SORT_CTA` has no branch here, any caller that still passes it gets nothing. I need to check where it is used and move the sorting sheet and banner handling into their own screens. The `CLOSE_SORT_SHEET` branch reads the dialog's dismiss callback, and I'll update it to the name I take `GenericBottomSheetDialog` now exposes, `onDismissListener`; that dialog's definition still needs a check. The ordering stays the same: the listener is invoked before `dismiss()`.

Tests should cover four cases. An unrecognised constant with any target must neither throw nor act. `CLOSE_SORT_SHEET` must invoke the listener before dismissing, and with a null listener it must still dismiss. `RELOAD_CTA` must still call `checkConnectionAndFetch`.